In the proto game list, handicap games show the wrong result. The winner highlight, the status colour and the label come only from the raw home and away scores. For "y" handicap games, the handicap should count toward the home side before the result is decided. Otherwise users see a win, loss or draw that does not match the handicap outcome.

Right now the else branch in ProtoViewHolder compares game.home_score with game.away_score directly. It bolds the home or away team name, sets the gameState background to blue, red or grey, and picks a label. handiCapScore only affects which label text is used. A non-zero handicap turns the draw case into R.string.handi_draw, but it never moves the outcome itself. So a "y" game that the home side wins on raw score but loses after the handicap is still shown as a home win.

I compute an adjusted home score, the home score plus handiCapScore when handiYn is "y" and plus 0f otherwise, and use it in all three comparisons. I put it in a local value instead of adjusting each comparison separately, so the three branches cannot fall out of step. Non-"y" games keep the raw comparison. I also rewrite the comment to describe the new rule. The value is a float, so the equality branch relies on exact float equality. That is probably fine for half-point or whole-point handicaps, but it is worth checking. A test should cover a "y" game where the handicap flips a raw win into a loss, one where it produces a handicap draw, and a non-"y" game with a non-zero handicap whose winner stays unchanged.